The graphic captcha dialog still relies on the old project-local Rx wrappers: its own disposable type and the defaultSchedulers helper. These are being retired across the codebase. The dialog should compile and request its captcha through the standard RxJava types and the shared scheduler transformer the other screens use.

Right now the dialog's reqCaptcha calls CashBusApiService.getInstance().getCaptcha(phone), composes it with RxSchedulers.<CashBusCaptchaEntity>defaultSchedulers(), and subscribes an RxObserver whose onSubscribe takes an RxDisposable. The surrounding presenters and dialogs are moving to io.reactivex.disposables.Disposable and okhttp3 types, and they use RxSchedulers.applySchedulers() in place of defaultSchedulers or ioToMain. So this file probably stops compiling once RxObserver's onSubscribe signature takes Disposable. I'm aligning it rather than keeping a local adapter, so there is only one scheduler helper and one disposable type.

The fix is to swap the import for Disposable, change the onSubscribe parameter type, and use applySchedulers(). Since applySchedulers is generic, the explicit <CashBusCaptchaEntity> type witness is probably unnecessary, and inference should handle it. onComplete and the rest of the observer body stay as they are. I still need to check that applySchedulers keeps the same threading that defaultSchedulers gave, with work off the main thread and results delivered on it. A test should confirm that the captcha request still subscribes and delivers a CashBusCaptchaEntity to the observer.